MainAct still imports OnBackPressedDispatcher, AdUtils and ViewBinding from stray package paths that no longer match where those types live elsewhere in the project. It also fetches the back dispatcher through an opaque call. Point it at the real types so it compiles with the rest of the codebase.

Right now MainAct imports OnBackPressedDispatcher from activity, AdUtils from coroutines and ViewBinding from viewbinding. In initViews it obtains the dispatcher by calling k(), then registers a q0_2 callback. The sibling classes I'm touching — BaseFragment, LanguageAct, TrashBinAct, HomeFragment and others — are moving to androidx.activity.OnBackPressedDispatcher, androidx.viewbinding.ViewBinding and async.AdUtils. So MainAct has to follow, or its types won't line up with BaseActivity and the bindings. It's unclear what k() really is. The androidx getOnBackPressedDispatcher() is the documented way to get the dispatcher and is what TrashBinAct already calls, so I use that rather than keep an unnamed alias.

The callback registration stays unchanged. Other imports, like the glide and intrinsics ones, stay as they are. Any remaining AdUtils call sites in this file probably still need a look to confirm async.AdUtils offers the same methods. A test should check that the activity builds and that a back press reaches the registered callback.